The dialog listeners take their callbacks through a project-specific single-method callback interface. The rest of the app passes plain Kotlin function values. DismissListener and its sibling dialog listeners should accept ordinary Kotlin lambdas directly, so callers no longer need an adapter type just to receive the dialog result.

DismissListener holds a callback of type SelectionCallback. On every dismissal it calls onSelected with null when the callback is non-null, and its doc comment warns that callers must treat null as "no text". InputSubmitListener and EditorActionListener hold the same callback type and pass it the trimmed input. So all three have to move together, or a single caller would be handing them mixed types. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke instead of onSelected. This matches how the sheet handlers are also switched to Function0 and Function1. The other choice would be to keep SelectionCallback and wrap lambdas at each call site, but that only adds an adapter for no benefit.

Behaviour stays the same. The null check is kept, the null argument on dismissal is kept, and the ordering note in EditorActionListener still holds. Function1 is raw here, so the String argument is not checked by the compiler, and every constructor call site probably still needs updating to pass a lambda. A test should confirm that dismissing sends exactly one null, and that a null callback causes no crash.